The answer screen for an exercise misbehaves around images and attachments. Backing out of the image picker still wipes the chosen document and typed text and switches the answer to "image". Students can end up with more than four images, either through the grid's add button or by picking several in the gallery. A file is treated as a PDF whenever "pdf" appears anywhere in its name. A failed question-file download leaves the loading spinner up. Submission should follow the answer that is actually attached. The screen should respect the four-image limit and recover cleanly from cancels and failures.

Right now the take-photo click handler in `ZuoTiActivity` sets `type = 2` before any picker opens. It then refuses to continue once `selectList` has four entries. The gallery is configured with `maxSelectNum(4)` no matter what is already chosen. In `onActivityResult`, the `CHOOSE_REQUEST` branch runs without looking at `resultCode`. It appends to `selectList`, drops any chosen document and clears the text. So a student who has picked a PDF, opens the picker and backs out ends up with type 2, no document and no text. The answer they had is gone.

The root cause is that the side effects of choosing images run at the wrong moment: on intent rather than on success. I'll require `resultCode == Activity.RESULT_OK` in that branch and set `type = 2` there, next to the `selectList.addAll` call. The click handler then no longer needs to touch `type`. I could leave the assignment in the click handler and restore the old type on cancel, but that means tracking previous state for no benefit. Tying it to the successful result keeps the type consistent with what is really attached. I need to check that `Activity` is imported, since the condition refers to `Activity.RESULT_OK`.

The limit is broken in two ways. Because each pick is appended, a student with three images can still choose four more from the gallery, since the cap is a flat 4. I'll pass `4 - selectList.size()` instead. The click handler already blocks a pick at four or more, so that value stays positive from that path. The grid adapter's add-picture callback, `onAddPicClick`, opens `TakePhotoDialog` with no check at all, so it bypasses the limit entirely. It needs the same `selectList.size()>=4` guard and the same toast as the take-photo button. The camera adds one image at a time, so the guard alone covers it.

The submit check currently counts `docPaths.size() > 0` as a document being present. The image result handler drops the chosen document, but it probably does so by clearing the file fields rather than `docPaths`. That would let an answer with no document count as valid. `wordpath` is the `File` actually sent, so I'll test `wordpath != null`. I should still confirm that every path which discards the document nulls `wordpath`.

The PDF/Word decision uses `name.contains("pdf")`, so "pdfnotes.docx" becomes type 3 with the PDF label. Checking `name.endsWith(".pdf")` matches on the extension instead. The comment above it has to change to say that "pdfnotes.docx" now gives 4. One thing still needs a look: `endsWith` is case-sensitive, so a file named with an upper-case extension would fall into the Word branch.

Finally, the question-file download callback only dismisses `loadingDialog` on success, so a network failure leaves the spinner stuck. I'll override `onError`, call `super`, and dismiss the dialog there. For tests, I want these cases pinned down:
- Cancelling the picker leaves `type`, the chosen document and the text untouched.
- A successful pick sets type 2.
- With three images already selected, the gallery allows one more.
- At four images, `onAddPicClick` shows the toast and opens no dialog.
- "report.pdf" maps to 3 and "pdfnotes.docx" maps to 4.
- Submission with only a discarded document is rejected.
- A failed download dismisses the loading dialog.